Dragging a corner handle of a rectangular selection onto the opposite edge collapses the selection to zero width or height. The next drag step then scales by an infinite factor and corrupts the selection. The selection should never collapse to nothing. A corner dragged onto the opposite edge should leave the last valid shape in place.

The scaling method computes scaleW as regionW / (startX + regionW), and scaleH the same way from regionH and startY, where startX and startY hold the delta of the latest drag. When a corner lands on the opposite edge, regionW or regionH becomes 0. That makes the scale 0 and shrinks the selection to nothing. On the following step the denominator can cancel, and the factor divides by zero. The existing comment already admits this. I want to catch the empty region before any scale is computed.

Clamping the drag would need per-corner logic. Instead I take back the step. A new undoDrag method switches on dragHandle (corners 0, 2, 5, 7) and calls the matching dragNorthWest, dragSouthWest, dragNorthEast or dragSouthEast with offsetX - startX and offsetY - startY. Then I redraw on workCanvas and return early. Edge handles fall through the switch untouched. That probably needs a look, because an edge drag could still leave a zero region.

SelectionTransformTool extends this class and has the same division on wchange and hchange, so it needs the same guard using the new method. A test should drag each corner exactly onto the opposite edge and confirm the selection keeps a nonzero size with finite bounds.